Card data can only be read today. An input element needs to write the text the user types back into the card's data at the key path its field template names, for example "order.note". Other bindings and card JS can then see the new value. List items also need their own scoped lookups ("item.name", "index") to resolve.

Data holds a single value. getValue walks a dotted key path, with optional [n] indexes, and returns null when a step is missing. There is no way to write, and getValue is final, so a list item's scope can't override lookup to answer "item" or "index" itself. I'm opening getValue so a subclass like a list-item scope can intercept its own names and defer the rest to the parent scope or the whole data.

For writing, I'm adding setValue. It resolves the parent through getValue on everything before the last dot, or uses the root data when there is no dot. It then puts the value under the last segment, but only if the parent is a MutableMap. Anything else, such as a missing parent or a list parent, changes nothing silently. I'm not trying to create intermediate maps or handle an indexed last segment. Because setValue calls the now-open getValue, a scope subclass's overrides affect where writes land, so I route Template.updateFieldTemplate to the scope's wholeData with a key path the scope has already resolved. Tests should cover a nested write, a top-level write, and a no-op on a missing or non-map parent.